In MatchSuccessDialog's view setup, the TextView that shows the matched partner's name is held in a local called textView2, which says nothing about what it holds. Rename it to match the second_name view so the code reads clearly. The dialog's behavior must not change.

Right now the setup code looks up R.id.second_name and stores it in a local named textView2. It null-checks it with the label "second_name" and sets its text to targetName. Nearby, the avatar view is roundImageView2, and the name tells you nothing either. Someone reading this has to look at the id to learn that this is the second user's name label. I'll rename the local to secondName so it matches the view id and the label already passed to checkExpressionValueIsNotNull. This is a rename and nothing else. It is the same lookup, the same null check and the same setText call.

The variable is local and its last use is the setText call. After that come the postDelayed and setContentView calls, so nothing further down depends on the old name. I'm leaving roundImageView2 and any other generic names alone here, since that would be a separate cleanup. No test needs to change. The existing behavior, with the partner name shown and the dismiss after about 2000 ms, should stay the same.